Stopping the Migu auth heartbeat does not reliably stop it. A beat that is already executing, or that races with stop(), can still post a new session-login request and queue the next beat after stop() returns, so heartbeats keep going. After stop(), no further login requests should be sent and the loop should stay ended.

Right now the handler's case 1 builds a SessionLoginRequest, posts it and queues the next beat 3000 ms later, all without checking anything. stop() removes pending messages, cancels loginRequest and clears `running` only at the very end. If stop() runs on another thread while handleMessage is between creating the request and calling sendEmptyMessageDelayed, the fresh message survives the removeCallbacksAndMessages call, or a new loginRequest is assigned after the cancel. Either way the loop starts again.

I want the beat body and stop() to run under one lock on the MiguAuthHeartBeat instance. The beat should also bail out when `running` is false, and stop() should clear `running` first. Removing messages alone would not close the window, and a `running` check without the lock could still interleave with stop(). The guard needs the start path to set `running` to true before it sends the first message, and that still needs checking. A test should call stop() while a beat is being handled and assert that no request is posted and no message stays queued afterwards.